The bean classes in the base data package import Gson's SerializedName under made-up aliases such as FDYU79UO, JsonName, JsonField and FieldAlias. A reader of WeatherHomeBean sees @FDYU79UO("realtimeData") and can't tell it is a Gson key binding without finding the import. Because the names differ from file to file, grep for SerializedName misses most usages. I want every bean to use the plain SerializedName annotation under its real name, with comments updated to match. The JSON keys, field names, types and defaults must stay exactly as they are.

Today WeatherHomeBean imports com.google.gson.annotations.SerializedName aliased as FDYU79UO. It tags realtimeData, dailyList and hourlyList on the outer class, every field of RealTimeBean, and the nested hourly and daily item beans with it. The nested beans use single-letter keys "a" to "i". Functionally this is just Gson's SerializedName, since a Kotlin import alias changes nothing at the bytecode level. The cost is readability. The name FDYU79UO is unclear, and the KDoc even says the sun, moon and bar-bound fields "carry no FDYU79UO tag", which only makes sense once you already know the alias. Other beans alias the same annotation as JsonName, JsonField and FieldAlias, so the codebase has four spellings for one thing.

The fix is to drop the `as …` alias from each import and write @SerializedName at every use site, passing the same string argument. I considered settling on one of the existing aliases across the project, since that would also make it consistent. It would still leave an indirection that every new reader has to resolve, and IDE navigation and searches for SerializedName would still miss it. Using the real name is the only choice that needs no explanation. I also want the comments that name the alias to be reworded in the same pass: the note on maxTop/minTop here, the similar one in WeatherDailyBeanV2, and the doc comments in JokeBean and TrafficRestrictionResult. Otherwise they would refer to an identifier that no longer exists.

The edge cases to watch are all about not changing behaviour. Each key string must carry over character for character. This matters most for the terse "a"/"b"/"c" keys, because "c" means skycon in the hourly bean but morningSkyconNum in the daily bean. A slip there would silently break parsing. Place uses the named-argument form, value = "parentId", and that form can stay as it is. The fields that currently have no annotation, maxTop, minTop, isSelect and the sun/moon fields, should stay unannotated, so Gson keeps matching them by property name. In the Room entities (JiemengClass, JiemengKeyword, Place), @SerializedName sits next to @ColumnInfo, and only the Gson annotation's spelling changes. The table and column names are untouched.

Other files need the same treatment: the Jiemeng entities, WeatherDailyBeanV2, LimitCity, LimitCityResult, Place, JokeBean and TrafficRestrictionResult, plus any remaining beans that alias the import. I should search the whole project for "SerializedName as" to make sure none are left. It is probably also worth checking ProGuard/R8 keep rules. They key off the annotation's real class, so the rename should not affect them, but a rule written against an alias would be wrong anyway.

The type mismatch between WeatherHomeBean's ItemDailyBean (Int temperatures) and WeatherDailyBeanV2 (String temperatures) is documented and out of scope. I'll leave those types alone so the refactor stays purely cosmetic.

For tests, I want a round-trip check. Deserialise a sample WeatherHomeBean JSON using the real keys (realtimeData, dailyList with "a" to "i", hourlyList with "a" to "c") and assert that each property is populated. Then serialise it back and confirm the same keys come out. A similar check for WeatherDailyBeanV2's "p" list and ItemFutureWeatherV2 would confirm nothing shifted. A compile-only pass also guards against a missed alias reference.